In the works list, recycled rows can keep showing a spinning loading icon even after they display a finished item, and when selection mode is turned off the selection markers stay on screen. Rows should show only their current item's loading and selection state.

The loading icon spins through an infinitely repeating ObjectAnimator, but nothing keeps a reference to it. When a row is recycled for another item, the old rotation probably keeps running on the same ImageView, so a completed item can still appear to be spinning. I will store the animator as a tag on the ImageView under R.id.ivLoading, reusing an existing id rather than adding a new one. Then, at the start of binding, I cancel whatever animator the view carries before deciding, for data_type 3, whether to show the spinner again. Cancelling is harmless if the tag is missing or the animator has already stopped.

In the selection toggle branch I set showSel to false on every item and hide delete, but then call workAdapter.submitList(items) with the same list. It probably sees no change and rebinds nothing. Since the items were changed in place, notifyDataSetChanged is the simple fix. A test should check that a rebound row stops spinning and that leaving selection hides every ivSel.